Several local variables in the database helper have names that describe something other than what they hold, which makes the sync and settings code harder to read and easy to misread. The timestamps written into the various *_LMD columns are called "subDelta" even though they are wall-clock times, not deltas. The next-backup time is called "nextworkTime". The CSV import loop calls each row "customerFields". The settings updaters for measurement unit and checked behaviour reuse a "sortTypeValue" name. Please rename these so each name matches its meaning. Behaviour must not change.

In the methods that edit user-list order, client titles, category order and item fields, each one takes GeneralUtility.getCurrentTime() into a local called subDelta and writes it into a column ending in _LMD, such as UL_ORDER_LMD, O_TITLE_LMD, C_ORDER_LMD and the I_*_LMD columns. The same methods also deal with real deltas: orderDelta, newClientDelta and newDelta are written to the *_DELTA and *_MAX_DELTA columns. Calling the timestamp a "delta" puts it next to those counters, and a reader could easily assume it is another version counter. The columns it feeds are last-modified times, so I'll name the local lastModifiedTime.

The settings setup adds one week in milliseconds to the current time and stores the result under SE_KEY "l_b". Going by the comment next to it, that value is when the next backup is due. The local is called nextworkTime, which is unclear and says nothing about backups. nextBackupTime says what it is.

In the CSV import loop, each row that cReader.readNext() returns is held in customerFields. The rows are categories and list items laid out by column position, and customers have nothing to do with it. rowFields is neutral and correct. That variable appears in many places: the header skip, the category check, and each optional column from index 2 to 6. Every use inside the loop has to change together, or the code will not compile. I'm keeping every length guard and index exactly as it is. Only the name changes.

updateDefaultMeasurementUnitIndex and updateCheckedBehavior each build a ContentValues called sortTypeValue, apparently copied from a sort-type setter. I'll name them unitIndexValue and checkedBehaviorValue to match what they write, under SE_KEY 'l_mu' and 'i_cb'. Their catch blocks still log "Unable to update sort type". That message is also wrong, but it is logged output rather than a local name, so I'm leaving it for a separate change where someone can decide whether anything depends on the text.

I also considered pulling the repeated getCurrentTime-and-put pattern into a helper. That would touch structure across several transactional methods, and the goal here is readability with no risk. A pure rename of locals keeps column keys, argument order, SQL where clauses and transaction boundaries identical. Each new name must not clash with another local in the same scope. All of these are method- or block-local, but each method still needs a look for existing declarations with the same name.

All of these are local variables, so no other file or caller is affected. Nothing new needs testing. The value of existing tests is confirming that nothing moved. After the edit, saving a list's order, editing a category's order, and editing an item should still fill every _LMD column with the current time, alongside the unchanged delta values. The CSV import should still skip a header row whose first cell is "category", ignoring case and surrounding spaces. It should still return false on a row with neither a category nor an item title, and still read optional columns only when the row is long enough. Fresh settings should still store a next-backup value one week ahead.